Several betting fragments, including the airship ("飞艇投注区") one, build their BettingConfig and BettingViews with named arguments. The names differ from file to file: the config's first parameter is called typeName, iTag or name depending on the fragment, and the views' first is contentContainer, stateLayout or root. They cannot all match the real constructors, and the same goes for the argument names passed to LotteryTimeUtil.buildItemHolders. The fragments need to construct these objects with the correct values in the correct slots, so the build succeeds and each screen gets its intended handlers and views.

Today the airship fragment's createBettingConfig passes eight named arguments: typeName, infoSpanCount, infoAdapterFactory, playTypeSelector, playDispatcher, betButtonHandler, bettingHandler and eventHandler. createBettingViews does the same with names like contentContainer, menuContainer, leftScrollView and itemHolders. The nested buildItemHolders call uses rows, selectBackgrounds and dashedBorders. The sibling fragments use other names for the same positions. For BettingConfig alone I see iTag/iBetType, name/maxSelect and typeName/infoSpanCount, and for buildItemHolders I see tvTabs/vSelects/vDashedLines. Kotlin resolves named arguments against the declared parameter names, so at most one of these sets can be right. The others probably do not compile.

I could pick one naming and rename every call site to it. But I would have to look up each real parameter name, and the calls would stay tied to names that already proved unreliable. The constructor order is something all the fragments already have to agree on. The Qxc fragment's comment says the same thing: its arguments' order must match the BettingConfig constructor. So I drop the names and pass everything positionally, for BettingConfig, BettingViews and buildItemHolders alike. I make the same change in the Kuai3, Qxc and main betting fragments, and in the others that follow this pattern.

The risk moves to ordering. With named arguments, the order written at the call site did not matter. Positionally, it is the only thing that places each value. For the airship config I depart from both the constructor's declared order and the order the old named call listed things in. That moves FeiEventHandler ahead of FeiNormalBetHandler and FeiBettingHandler. The Kuai3 and Qxc fragments keep their event-style handler last. So before committing I need to recheck this position against the constructor's parameter types. If two of those handler slots accept the same type, a wrong position would still compile and only misbehave at runtime. The views list carries a similar risk. lengreRedText, lengreBlueText and lengreGreenText become tvLengre1, tvLengre2 and tvLengre3 with nothing naming them, so swapping two would fail silently.

Edge cases are in the three item-holder lists. They are matched by position, so they must stay the same length. In the airship fragment the six tvM views pair with vSelect0 to vSelect5 and vDashed0 to vDashed5. In the main betting fragment the final dashed entry is null. I keep each list's contents exactly as they are now and change only how they are passed.

To verify, the first check is that every fragment compiles. Beyond that, a test should build each fragment's config and views and assert where things land. The handler objects must sit in the properties the base fragment reads for play selection, bet buttons, betting and events. The info span count for the airship screen must come out as 5. The item holders must pair each tab with its own select background and dashed border.